In `SkyModel.computeSunYForElevation`, the local that holds the upper y limit of the sun track is called `warpLine2`. The name says nothing about what the value is, so the function is harder to read and maintain. Give the variable a name that says it is the top of the sun's path. How the sun is placed at any elevation must not change.

Right now `computeSunYForElevation` sets `warpLine2` to the smaller of `landscapeContext.topInset / scale` and `height - 132f`. The comment above it already calls that value the upper y limit of the sun track. It is then used in two places. It is the y value of the last control point in `sunVerticalGradient`, paired with `angleRange`. It also sets the slope of the linear extension used when `elevationAngle` is below the horizon, where elevation is less than -0.8333333. The name `warpLine2` does not match this role, and a reader would wrongly guess there is a first warp line somewhere. I am renaming it to `sunTopY`, which fits with the `horizonY` beside it.

This is only a rename inside the function. Since the variable is local, no other code can refer to it. I am keeping the comment, because it explains the 132 clamp. The control points, the interpolation, and the extrapolation formula stay the same. Behaviour should be unchanged, so any existing test of sun y for a few elevations above and below the horizon should still pass without changes.